The menu class still uses the old, misleading names for shared game state and canvas helpers, while the state class and the other screens now use clearer ones. For example, it gates music on a field called "difficulty" and stores stage progress as "lastStage". As a result the menu no longer agrees with the rest of the code and does not build. It also hides what each saved byte and loaded string set means. The menu should use the same state and helper names as everything else, with no change to save layout, settings, sound or drawing behaviour.

The menu reads and writes a lot of shared static state. In loadGame and saveGame it maps saveData[0] and saveData[1] to lastStage and unlockedStages, and copies 24 bytes starting at offset 2 into stageStars. In saveSettings and the settings load it maps settingsData slots 0–4 and 6 to difficulty, speed, volume, soundVolume, musicVolume and vibration. The sound call plays only when difficulty == 1. Drawing uses drawBackground, cosOf and sinOf on the canvas, and the menuLabels and optionLabels string arrays. The help screen lazily loads helpLines, labels, subLabels and altLabels.

The shared state now declares these under other names. Slot 0 of the settings is really the music switch (musicOn), and the rest are speedMode, bulletMode, rangeMode, statusRow and toggleFive. Progress is stageNum and unlocked. The redraw flag is sceneMode, the screen sub-state the options screen reads is menuPhase, and the load step the canvas resets is step. The options screen and the canvas already use rowLabels for the 14–33 range of screenNames[5] and menuItems for 0–12. So the menu has to follow. Leaving the old names would mean two fields for one value, and a music gate that reads as a difficulty check. I rename each use to the shared name rather than adding aliases in the state class, because aliases would let the two sides drift again.

Every index and range stays the same. The save keeps bytes 0 and 1 plus 2..25 for the stars. The settings keep slots 0–4 and 6–9, with slot 5 still untouched here. The sound gate keeps its comparison with 1, and loop still turns on for id <= 4. The radial line keeps multiplying before dividing by 100. The menu highlight keeps its 15 px step. The help labels keep their screenNames indices: 2 for the 0..17 set, and 3 for 26..52, 9..24 and 0..16.

The help screen is the part to get right. The old "labels" held the 26..52 set. Under the shared naming that set is nLabels, while "labels" now means the 9..24 set, and altLabels becomes labelsC. helpBuffer and helpOffset become message and messageCursor. Because the name "labels" moves to a different range, any other code that reads it needs a look, to confirm it expects the 9..24 strings. The null checks still make each set load once.

Other points to look at: menuItems is now loaded by the options screen from 0..12, and the main menu reads indices 10, 11 and 12 from it. I should confirm that loadStrings' upper bound covers index 12, and that menuItems is loaded before the main menu first draws. toggleValue keeps its default of 1, so rowLabels[12 - toggleValue] still picks label 11 or 10. clearScreen replaces drawBackground, and cos and sin replace cosOf and sinOf on the canvas; I need to check that they draw and scale the same way.

A test should check that the project compiles. It should check that saving then loading gives the same stage, unlock and star values at the same byte offsets. It should round-trip each settings field through its slot. Sound should play only when settingsData[0] is 1. After the help screen opens, each help string array should hold the range listed above.